When a user turns on SMS notifications in SMS settings, the "enable all" path sets flags that do not match what the request sends or the screens read. As a result, the notification switches stay off and nothing reaches the server. The defaults need to enable client notifications for online records, and for owner records also enable the cancel and update notifications, so the settings actually take effect.

In SmsSettingsViewModel, the branch that fills in defaults copies onlineRecordSetting with checked = true and copies ownerRecordSetting with beforeRecord, feedback and editRecord all set to true. Other places use different names. SmsSettingUpdateRequest sends client_notify, client_notify_delete and client_notify_update from clientNotify, clientNotifyCancel and clientNotifyUpdate. NotificationEntrySettingFragment reads clientNotify for its switches. CancelVisitSettingsViewModel writes clientNotifyCancel. The flags set here probably never reach the server or the UI, which is why this bug happens.

The fix is to set clientNotify = true on the online setting, and clientNotify, clientNotifyCancel and clientNotifyUpdate on the owner setting. I am not adding a mapping layer for the old names. The request builder and fragments already use the new property names, so a mapping layer would keep two vocabularies alive. The old fields should be checked for any remaining users and probably dropped.

The copies start from state.value's settings. If either section is null, it stays null and the request sends "0", which is acceptable. A test should pin that after this path runs, the built request carries "1" for online_record[client_notify] and for the three owner_record notify keys.